The trash-outline icon builder, getTrashOutlineMdRegular on IconGroup, does not compile against the Compose graphics API. It reads the path nodes through a getter call, uses SolidColor, StrokeCap and StrokeJoin without importing them, and picks cap, join and fill type through unclear accessor chains. The icon should build with the usual butt cap, miter join and non-zero fill.

Right now the path for the trash outline is built and then passed on through getNodes(), but on PathBuilder that is the Kotlin property nodes. The fill uses SolidColor, and the stroke fields use StrokeCap and StrokeJoin, yet the file only imports PathFillType, ImageVector and dp. The cap, join and fill type also come from chains like StrokeCap.a.a() and PathFillType.a.b(). These names are unclear and do not match the public API. Since this path has no stroke and zero stroke width, the only sensible reading is the defaults: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. I'll use those named constants directly rather than try to resolve the chains.

I'll add the missing imports for SolidColor, StrokeCap, StrokeJoin and PathBuilder. ColorFactory.fromArgb stays as it is. Its definition, and any other icons in the group that use the same getter or accessor patterns, still need a look. A test should build the ImageVector and check that the path's fill type, cap and join are NonZero, Butt and Miter, and that it has a black solid fill.